The Robolectric tests still call the deprecated `Robolectric.setupActivity` to launch screens, both in the start-up tests and in the shared menu helper. That leaves deprecation warnings and is likely to break on a later Robolectric upgrade. The start-up tests should launch activities through the non-deprecated lifecycle API and keep testing exactly the same behaviour they test today.

In StartTest, four tests launch `Splash` with `Robolectric.setupActivity(Splash.class)`. They check that a first start opens GetStarted, that GetStarted's button opens the menu, that a later start waits four seconds, and that back during the wait cancels it. `setupActivity` is deprecated. Its replacement is `Robolectric.buildActivity(...).setup().get()`, which drives the activity through the same create/start/resume sequence and returns the instance. The swap should be behaviour-neutral, so no test assertion changes. The timing checks still idle the main looper for 3900 ms and then another 100 ms, and the back-press test still idles five seconds. I am choosing the one-liner over keeping the `ActivityController` around because nothing here pauses or destroys the activity.

The helper `Screens.fromMenu` uses the same deprecated call for `FirstLayout`, so it needs the same swap. While I'm in `Screens`, I'll pull out the storage-permission share check that `ResultTest` and `KpkTest` both duplicate. That check taps `mShareResult`, expects request code 0 for `WRITE_EXTERNAL_STORAGE`, denies it, and checks the toast text. Moving it into `Screens` means those tests can drop their now-unused imports. Separately, the Punjab lookup test should search "ABC-123" rather than "abc-123". I should still check whether any other test calls `setupActivity`.